The date-import screen builds its column layout through an unclear helper, s0.x_2.a, to get the measure policy. The sibling import and settings screens are moving to the public Compose foundation layout entry points for column, row and box policies. This screen should do the same, so the layout code reads clearly and stays consistent with its neighbours. Layout behaviour must not change.

In ImportDateScreens, the full-width column under the month lookup gets its MeasurePolicy from s0.x_2.a. It passes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a flags value of 0. That name says nothing about what it returns. In the related screens, the same call shape is being swapped for ColumnKt.columnMeasurePolicy, G0_2.a for RowKt.rowMeasurePolicy, and s0.q_2.d for BoxKt.maybeCachedBoxMeasurePolicy. So the obvious move here is the column equivalent. It takes the same arguments in the same order: vertical arrangement, horizontal alignment, composer and the changed-flags int.

I keep the arguments exactly as they are: top arrangement, start alignment, the flags value 0. The composite key hash, local map and materialize steps that follow don't change. Since I'm not touching the rest of the file, I won't assume other s0.x_2 uses are gone, and I'll leave that import alone unless nothing else needs it. The only new import is androidx.compose.foundation.layout.ColumnKt. A quick check is to confirm the screen still lays out the same and that the flags argument still matches what the composer expects.